Setting the "disable drawable default tint" attribute on UnPillButton in a layout does not reliably take effect, so pill buttons can still tint their icon when told not to. The pill button should honour its own attribute for this, like its other attributes.

In UnPillButton's init, every attribute comes from the UnPillButton styleable (buttonDrawable, disableDarkMode and the others) except disableDefaultTint. That one is read with R.styleable.UnButtonNew_disableDrawableDefaultTint, an index belonging to a different styleable. A styleable index is only a position inside the array built for its own declare-styleable. Against a TypedArray obtained for UnPillButton, that index probably points at some other UnPillButton attribute or at nothing. So the flag either stays at its false default or picks up an unrelated value, and whether the tint is applied does not depend on what the XML says.

The fix is to read the same attribute name through R.styleable.UnPillButton_disableDrawableDefaultTint. I still need to check that UnPillButton's declare-styleable lists disableDrawableDefaultTint, because that constant only exists if it does. Reading UnButtonNew's array separately would be the wrong approach, since this view obtains only its own styleable. A test should inflate an UnPillButton with the attribute set to true and check that disableDefaultTint is true and the drawable is not tinted. It should also check that leaving the attribute out gives false.